While WPS is active in the WISP editor, the status poll fires every second and each status request is tracked separately, so the set of held subscriptions can keep growing for as long as the listener runs. Only the current status request needs to be held. Stopping or restarting the listener must still cancel the polling and the request in flight.

Right now `startWpsStatusListener` clears `getWpsStatusDisposable` and starts an `Observable.interval(0, 1, TimeUnit.SECONDS)`. On each tick it subscribes to `deviceControlManager.getWpsStatus`. It tries to track each request with a nullable `statusDisposable` that `doFinally` deletes from the composite, and it adds that disposable only if it is not already disposed. This bookkeeping is fragile. `doFinally` can run before the variable is assigned or before the add, so a delete can miss and leave a stale entry. A request that outlives the one-second tick also stacks up next to newer ones. Either way the composite can grow with every tick.

My plan is to add one `SerialDisposable` to the composite, once per start, and route every tick's request through it with `replace`. The composite then holds only that holder and the interval subscription, and clearing it disposes the interval and the request currently held. I'm using `replace` rather than `set`. `set` would dispose the previous request, which could cut off a slow reply, and `replace` does not. The catch is that an earlier request still in flight is no longer referenced, so clearing will not cancel it. It just runs to completion. The `when` handling of the status values and `handleThrowable` stay as they are.

A test should check that the composite's size stays constant across many ticks. It should also check that clearing disposes the latest request and stops the polling.